StickerGiftImpl still requests the tally props list through the terse call-style API. It uses a `WupCall` typed request with single-letter methods `L` and `y` for scheduling and `RxLife.b`/`RxLife.a` for lifecycle binding. Other request sites are moving to standard RxJava `Observable` calls with `RxLife.as`. This one should follow, so it reads like the rest and keeps working as the old names go away.

Right now the sticker gift request holds the result of `getTallyPropsList(req)` as a `WupCall<GetMobilePropsListRsp>`. It schedules the work with `.L(RxSchedulers.background())` and moves delivery with `.y(MainScheduler.mainThread())`. It then binds to a lifecycle through `RxLife.b(lifeOwner)` or `RxLife.a(view)`. The method names are unclear, and the comment above them has to explain what they do. The other request sites are switching to `subscribeOn`/`observeOn`/`as(RxLife.as(...))` and plain `subscribe`. This file should match, or it will be the odd one left on the old API.

I'll retype `reqObservable` as an `io.reactivex.Observable` and swap in the standard operators, keeping the same schedulers. That assumes `PropsApi.getTallyPropsList` returns something assignable to `Observable` or will do so. That still needs a check, because the `WupCall` import goes. `RxLife.as` is probably overloaded for both `LifecycleOwner` and `View`, so one name covers both branches. The order stays the same: the owner wins over the view, and with neither the request still subscribes unbound. A test should pin down that order and that `onNext` lands on the main thread.